Several places in the code base carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. We want them gone, and the behaviour must stay exactly as it is.

In `ContactDialog`, one branch hides the website row and moves `tv_contact_content` down. It reads `R.dimen._16dip` through `getDimension`, passes that through `ViewsUtils.dp2px`, and casts the result to `int` before storing it in `layoutParams.topMargin`. Since the value goes into an `int` field, dropping the cast only compiles if `dp2px` already returns an `int`, so the cast is a no-op and can simply go. I am not touching `dimension`, the `float` from `getDimension`, or the call itself. This is a warning cleanup, not a rework of how the margin is computed.

The same sweep covers other files. The `View` casts on `findViewById` in `MediaPlayerActivity` go, as do the `(Object)` wrappers in `SPUtils`. The casts on `poll()` in `VideoPlayer` and `getItem` in `PushMessageFragment` also go, which relies on those returning the element type. Casts that still narrow, such as `(RelativeLayout.LayoutParams)`, `(TextView)` and `(String) defValue`, stay in place. No new test is needed beyond a clean build with the warnings gone. The dialog's content margin should come out the same as before.